In the gzip decompression helper, the local stream variable is named `gZIPInputStream`, with awkward casing that is hard to read and does not match ordinary Java naming. Rename it to something clear and conventionally cased. Behavior must not change at all.

The method wraps the caller's inputStream in a GZIPInputStream held in a local named gZIPInputStream. It reads into a 1024-byte buffer until read returns -1, writes each chunk to outputStream, and then closes the wrapper. Closing the wrapper also closes inputStream, while outputStream stays with the caller. The odd capitalisation of the local only hurts readability, so I'm renaming it to gzipInput. It is used in three places: the declaration, the read call in the loop condition, and the close call.

The variable is method-local, so nothing outside this method can refer to it, and no other files need to change. I'm not switching to try-with-resources or otherwise changing when the stream gets closed. That would change behavior when an exception is thrown, and it's outside a pure rename. Existing tests that round-trip gzip data should pass as they are. It would be worth pinning down that the output bytes match the original and that outputStream is still open after the call.